The hand-written response adapters for QuabeMexDetailQuery's Detail level still depend on the old in-house helpers, namely the `apollo.adapter.ResponseAdapter` interface, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. The rest of the share adapters are moving onto the standard Apollo Kotlin API. This adapter should build against that API too, and its behavior must not change: each required field the response leaves out should still be reported by its own field name. Otherwise the adapters end up split across two libraries, and moving off the old helpers stays unfinished.

Right now `QuabeMexDetailQuery_ResponseAdapter$Detail` implements `ResponseAdapter` imported from `apollo.adapter`. It uses `JsonWriter2` from `apollo.json`. After reading, it goes through each field read with a non-null adapter, such as id, name, intro, address, latitude, longitude, openingHours, logoUrl, imageUrl, phone, websiteUrl, email, serviceWebsiteUrl and phases. If a variable is still null, it calls `MissingFieldErrors.missingField(reader, name)`. The reason for the change is the dependency, not the logic. The sibling adapters, such as BrandDetailQuery, the Floor adapter and the new PribeZaQuery adapter, are moving to `com.apollographql.apollo.api`, so this file should follow.

The least disruptive route is aliasing. I import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`, so the class header and method signatures keep their names. I also add a wildcard import of `com.apollographql.apollo.api.*`, which brings in the top-level `missingField` function, and each check becomes `missingField(reader, "...")`. I could have renamed everything to `Adapter` and `JsonWriter` throughout, which is how PribeZaQuery is written. That would touch every signature for no behavioral gain, and the Floor and BrandDetail files use the same aliases, so keeping them makes the files match. The existing explicit imports like `IntAdapter` and `CustomScalarAdapters` overlap the wildcard but do no harm.

One thing still needs checking. Apollo's `missingField` throws and is typed `Nothing`, so it works both as a statement guard and in the `?:` form the other files use. I also need to confirm it takes a reader and the field name the same way the old helper did. Because the checks run in field order, the first absent field is the one reported, which is the behavior the Floor comment describes. The field names passed stay exactly as they are. The other adapters that still import the old packages, besides the ones already converted, probably need the same treatment.

A test should feed a Detail object that leaves out one required key, for example `phone`, and confirm the error names that field. It should also feed one missing several keys and confirm the first one in order is reported. A complete object should still parse into the same `QuabeMexDetailQuery.Detail`.